Pulling to refresh the order history or voucher history while the next page is still loading breaks the list. The late reply lands in a list that has just been cleared, and paging can stay stuck. A refresh should show only the first page, and scrolling to the end should fetch the next page as before. Tests need to trigger a refresh from more than one screen to cover this.

In the tests, the only way to trigger pull-to-refresh lives inside PaymentsTest.pull. After the gesture, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That is needed because Robolectric never ends the spinner's view animation, which is what would normally call the listener. The new history and voucher tests need the same call, but they should not have to replay the drag gesture. So I'm moving the reflection into a static AppRun.refresh(View screen). It finds R.id.swipeRefreshLayout under the given view and invokes its listener, and it waits for nothing, so callers settle or wait themselves. PaymentsTest.pull will call it after asserting the spinner is refreshing, and PaymentsTest will no longer need its own Field import.

A missing field or an access failure becomes an AssertionError, so a library change that renames mListener fails loudly. The tests should pin down that a refresh during a pending load-more shows no error dialog and leaves exactly the first 15 rows. They should also check that scrolling down again afterwards still loads the next page.